The sticker picker adapter is out of step with the rest of the project. It still imports the image loader, its listener and FailReason from com.hd.fashion packages, and it still calls AppLogger.error and AppLogger.debug. The other screens now use the Universal Image Loader library and the renamed logging helpers. The sticker list should build and behave as before, including its loading spinner and error logging.

StickerAdapter loads each sticker path into its row with imageLoader.displayImage, passing an ImageLoadingListener. The spinner is shown before the call. Started shows it, and failed, complete and cancelled each hide it. The adapter imports ImageLoader, ImageLoadingListener and FailReason from com.hd.fashion packages, and it logs through AppLogger.error and AppLogger.debug. The project is moving to com.nostra13.universalimageloader.core for the loader, listener and FailReason. AppLogger in com.hd.fashion.util now offers logDebug, logInfo, logError and logException. The old method names probably no longer compile against it.

So the adapter needs two things: the three imports repointed to the nostra13 packages, and the logging calls renamed. That covers the error log in the sticker setter, the debug log of the sticker path, and the error log in the bind method. logError(Throwable) fits the old error(e) use. logDebug(tag, message) fits the old debug call. The listener body should stay as it is, provided the nostra13 ImageLoadingListener has the same callbacks and FailReason type. That still needs a check. TattoosAdapter and ShayariBackgroundAdapter get the same treatment, so the three stay alike. A test should confirm that the spinner hides on failure, completion and cancellation, and that a bind exception is logged and not thrown.